The widget's "next page" button should advance only the widget whose button was tapped. Today its broadcast is addressed to the whole app package, so it is not tied to that widget's provider. The due-date sort in the widget should also use the same sync-manager reminder setting as other callers.

The next-page intent in V4WidgetProvider only calls setPackage. Any receiver in the app that declares nextPageAction can pick up that broadcast. V4WidgetProvider is abstract, so there are probably several concrete providers, and each could react to a widgetId it does not own. I will set the explicit component with setClass(context, this.getClass()) so that only the subclass that built the PendingIntent gets it. I keep the action on the intent, since onReceive probably still branches on it. Each widget still takes a fresh request code from nextRequestCode++, so FLAG_UPDATE_CURRENT does not overwrite another widget's extras.

The due-date branch calls getDueDateSortMode(). The content provider, the views factory and the dialogs call getSortOption(), getReminderTime() and getDefaultReminderTime() on the sync manager, and all are being moved to getDefaultReminder(). This call has to match, or it probably won't compile. A test should check that a page tap reaches only the issuing provider class, and that due-date sorting works as before.